Layout code can ask the app context whether a display variant is a mobile one, but it cannot ask about tablets. It also has no way to get the theme's standard border (outline) width. Today getBorderWidth returns a grid-unit-based value instead. Callers need both for tablet-specific layouts and for drawing outlines that match the theme.

AppContext already answers isMobileVariant by comparing the variant against MOBILE_VERTICAL and MOBILE_HORIZONTAL. I'll add the tablet counterpart the same way, matching only TABLET_VERTICAL and TABLET_HORIZONTAL. Like the mobile check, it calls equals on the argument, so a null variant throws. I'll document that rather than quietly return false, so it behaves the same as the existing method.

The border case is awkward. getBorderWidth already exists but returns getSettings().getTripleGridUnit(), a spacing value, while the settings also expose a real getBorderWidth. Changing the existing method would shift every current caller's geometry. So I'll add a separately named getOutlineWidth that delegates to getSettings().getBorderWidth() and leave the old method as it is. Call sites that want the theme outline still need to be found and switched over.

Tests should cover three things. Each of the four mobile and tablet variants should be classified correctly by the tablet check. A null variant should throw. getOutlineWidth should track the settings' border width, not the triple grid unit.